Saving a facility crashes the screen when the rent-to-own percent or rent-to-own time field is empty or holds a decimal, and the sale percent field does the same with a decimal. A user who leaves one of these blank or types something like 12.5 loses the form instead of being told what is wrong. The save should stop without sending anything, tell the user briefly that whole numbers are needed for those fields, and leave the form open so they can fix it and try again.

Right now the save path fills pendingFacility from the form and calls Integer.parseInt directly on the trimmed text of rtoPercentEdit and rtoTimeEdit. The comment there already says that empty or decimal input is rejected, but nothing catches the NumberFormatException, so it escapes and probably takes down the activity. Further on, salePercent is parsed the same way from saleText. Null text there makes the method return early, but non-numeric text does not.

I want to catch NumberFormatException around those parses, show a short Toast naming the fields, and return before NetworkUtils.postParams runs. For the rent-to-own block I'll wrap the two parses together with the two spinner reads between them. That is simpler than splitting them, and the spinner reads can't throw. One catch and one message covering percent and time is enough. For sale percent I'll give its own message. I'd rather catch at the parse sites than pre-validate with a regex or change AppUtils, because other callers of those helpers may expect their current behaviour. I'll also update the comment so it says that bad input stops the save with a message.

An edge case is that pendingFacility is already partly mutated when the catch returns: the fare fields, rentToOwn, and possibly rtoPercent, rtoPayPeriod and rtoTimeUnit if only rentToOwnTime fails. That's probably harmless, since nothing is posted and the next save overwrites those fields, but it's worth checking whether pendingFacility is read anywhere else before a successful save. A test should cover empty and decimal input in each of the three fields. In each case it should check that no crash occurs, that postParams is not called, and that valid whole numbers still reach httpParams.